The mapper bindings from MapAction are declared in terms of a type called g.i.a.a. That name is unclear and tells readers nothing about what the mapper produces. These bindings should instead name the permission result type from the rxpermissions2 library. Then the factories, the module and their consumers all agree on one recognisable type, and the dependency graph reads clearly.

Right now ProductDataFactory implements Factory<ObjectMapper<MapAction, g.i.a.a>>. Its get() passes the module and the provided MapActionMapper to proxyProvideProductData. That method calls module.provideProductData, ignores the result, checks the mapper for null and returns it. ProvidedSearchFactory and ProductSearchModule.bindMapActionMapper use the same g.i.a.a target. The name is unclear and means nothing to anyone reading the graph. The real output of these mappers is com.tbruyelle.rxpermissions2.Permission.

My plan is to change the type argument everywhere it appears: the class's Factory type, the get() return type, the static proxy's return type and the Javadoc. I'll write the name fully qualified, as g.i.a.a was, rather than add an import, so it can't clash with any other Permission class in the package. Runtime behaviour stays as it is. This is only about types, and I don't want to mix a behaviour change into it.

The same rename has to happen in ProductSearchModule.bindMapActionMapper and in ProvidedSearchFactory. MapActionMapper and SearchMapperImpl probably need a look too, to confirm they implement ObjectMapper<MapAction, Permission>; otherwise the returns won't compile. Any injection sites that ask for the old type also need updating, or Dagger will report a missing binding.

Tests should check that get() returns the same MapActionMapper instance it was given, as the typed ObjectMapper. They should also check that a null mapper throws NullPointerException with the "Cannot return null" message after the module call.